Once a user has used up their free vocal separations, the vocal-separation page should show the tip text from the tools' config so they know why the tool is limited. Today nothing checks that this happens, so the tip could silently disappear.

The vocal-separation job test currently covers the main flow. It wires the file controls, uploads a stereo file, submits it, lets the backend split it, and confirms the linked voice URL serves real audio. It never looks at the page once the free separations are gone. The tools' config now drives what these pages show: the example video and image on the full-screen VIP page, and the tip here. So I want the spent state covered too.

I'm extending the same test instead of writing a new one, because the logged-in account and backend state are already set up. The new part runs after the separation so it can't affect that flow. It marks the free uses as spent through the backend's user-free call, using the token from AppConfig, which needs an import. Then it shows a fresh SoundMainFragment, since the tip is probably decided when the page loads. The config likely arrives asynchronously, so the test settles before asserting. It checks that tips is VISIBLE and that its text contains "人声". I use a substring rather than the full string so that edits to the config's wording don't break the test.